Two places build the placeholder programme used when a channel has no programme: the repository's lookup at a time, and the EPG list mapper for the current moment. Each spells out the same one-hour fake programme on its own. They should share a single definition so they cannot drift apart.

Right now, when `findAt` returns null, the repository calls `Epg.Companion.generateFakeEpg`. It passes the span from `at` to `at + 3600000L`, the channel id, an `AgeLevel(0, 0, "")` and an empty string. `EpgListMapper` repeats the same call when a `ChannelEpgPair` has no epg. It uses `new Date()` and `System.currentTimeMillis() + 3600000L`. The mapper reads the clock twice, so its start and end could differ by a millisecond or so from an exact hour. That is a small risk of drift and not the main reason for the change. The real issue is that any change to the hour length, age level or title has to be made in both places.

I'll add a public static `placeholder(channelId, at)` on `EpgRepository`. I'm putting it there rather than on `Epg`, because the repository already owns the gap rule. The mapper will pass `System.currentTimeMillis()` once. It then no longer needs its `Date` and `AgeLevel` imports, and it needs an import of `app.epg2.EpgRepository`. A test should pin down that the placeholder starts at `at`, ends one hour later, and carries the channel id.